Casting doesn't reliably lead to the Play in-app review prompt, and nothing guards that path. When a user starts casting a media item from the main activity, the app should ask Google Play for a review and, when Play answers that one is due, launch Play's review flow over the activity. This matters because reviews come from engaged users right after a successful cast, and a silent regression here goes unnoticed. It needs a test that proves the flow is launched on the casting activity.

The main activity test class already covers connection and pairing states, such as the pairing dialogs and the device-ready listener, but none of its tests follows a cast through to the review prompt. Opening a media item through openMediaItem is the moment where the app probably asks Play for a review. That request goes through a review manager held somewhere the test can swap. ReviewHolder.reviewManager looks like that seam, though I still need to check that openMediaItem reads the manager at call time and does not cache one from startup.

For the fake I'd rather not write my own stub of Play's ReviewManager. Play ships FakeReviewManager, which answers requestReviewFlow with a successful ReviewInfo, much as Play does when a review is due. I'll subclass it and override launchReviewFlow to record the activity it receives before delegating to super. That keeps Play's own behaviour and lets me assert which activity got the flow. Mocking the Task chain by hand would be brittle and would drift from how Play behaves.

The test starts a connected activity with the existing startConnected helper, installs the manager after startup, and calls openMediaItem with an empty list at index 0. The review tasks finish their listeners on the main looper, so I idle it before asserting. The assertion pins down that launchReviewFlow is called exactly once, and on that same activity. A second call or a different activity should fail it. The test needs the Task, ReviewInfo, FakeReviewManager and Activity imports. The holder's state is global, so later tests may need it reset.